Several doc comments in the camera record view model, and in comments elsewhere in the project, begin with a changelog-style "Added:" label. The label says nothing about the member it sits on and makes the docs read like a change log. Each comment should simply describe its member.

In CameraRecordViewModel, two comments carry the prefix. One is the Javadoc on recordViewModel, which notes that it is the same instance the camera callbacks (d2_2, g_2) reach. The other is the line comment above errorEvents, recordingState and the "video saved" signal. I will drop the "Added:" label and capitalise the next word, so "the same instance" becomes "The same instance" and "the names" becomes "The names". The rest of the wording stays as it is, because it still describes the fields accurately. The errorEvents comment runs over two lines, and only its first line starts with the label, so the second line needs no edit.

I am rewording the comments rather than deleting them because they explain why recordViewModel duplicates self and viewModel, and why the extra subject names exist. The same clean-up applies to the fragments and the small interfaces that carry the same label. There is no code change, so I only need to check that the build still passes. No test is needed.